The factory methods that turn stored JSON records into domain objects are hard to follow. The repository builds members, trips and equipment through a companion call named `z`. Two of those companions are classes named `MemberKind` and `DeploymentRegistry`, which do not say what they build. Anyone reading the repository cannot tell what these calls do. The construction should read as "build an Employee/Trip/Equipment from JSON", with the behaviour left as it is now.

Today the repository sorts each record kind separately. It maps "druh" records through `Employee.Companion.z`, "wyjazd" records through `Trip.Companion.z`, and "sprzet" records through `Equipment.Companion.z`, each taking the uuid and the JSONObject. The name `z` says nothing. The companion classes add to the confusion: `Employee`'s companion is a `MemberKind`, and `Trip`'s is a `DeploymentRegistry`. That suggests some registry or lookup role, but each class only builds one object. I'll rename the method to `fromJson` on all three companions and rename the two odd classes to `EmployeeCompanion` and `TripCompanion`. That matches the `EquipmentCompanion` naming already in use.

I could instead add static factories on the entity classes themselves. That would leave the static `Companion` fields as dead weight, and the call shape would drift from the rest of the code. Renaming in place keeps the same structure.

Only identifiers change. The mapping lambdas, the SortSelector keys and the RecordComparator ordering stay as they are. I still need to look for any other callers of `z`, and of the two old class names, elsewhere in the project. A test should check that parsing each record kind and the sort order give the same results as before.